The generated binding classes, including the one for fragment_mine, refer to their base class, the binding component, and every inherited helper by short names that say nothing: k, d, a, b, c, e. One name, a, means several unrelated things depending on its arguments. The public refresh method is called markDirty where the standard data binding API calls it invalidateAll. This makes the classes hard to read, review and call. All binding classes should use the standard data binding names, so readers and callers recognise the API, and the binding behaviour must stay exactly the same.

Right now MineFragmentBinding extends android.databinding.k and takes an android.databinding.d as its binding component. The constructor calls a(...) with five arguments to map the 22 views, then a(root) to tag the root, then markDirty(). markDirty sets dirtyFlags to 0x10 and calls e(). c() reports whether flags are pending. Each setter ORs in its own bit, calls a(id) with an integer such as 57, 38, 17 or 55, and then super.e(). b() takes a snapshot of the flags under the lock and pushes the four MineBean strings into TextViews through android.databinding.a.a_2.a. The logic is correct. The vocabulary is the problem.

The worst part is the overloading. a is the view mapper, the root tagger and the property-change notifier, and only the argument list tells them apart. In the included-layout binding, b(titleBar) and the b() override are unrelated. The comments in this file already refer to "b()" and "markDirty" by name to explain the flag masks, so those comments carry the confusion as well. Anyone who knows the data binding library cannot map any of this onto what they know.

I could keep the short names and add comments next to each call, or add small wrapper methods with readable names. Both would leave two vocabularies in place, and the overrides still have to match whatever the base class declares. Renaming to the library's own names is better: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, and TextViewBindingAdapter.setText. The renamed base class and every subclass have to move together, so I am doing the other binding classes in the same pass: UpdateDialogBinding, BalanceBinding, ContactServiceBinding, and the rest. The included-layout one also needs setIncludes and setContainedBinding. I am updating the comments that mention the old names too.

Behaviour has to stay byte-for-byte the same. The flag bits and masks stay as they are (0x1, 0x2, 0x4, 0x8 and full-refresh 0x10, with checks such as 0x14 and 0x12). So do the initial -1 that invalidateAll overwrites, the property ids passed to notifyPropertyChanged, and the 22-slot mapping and bindings indices. The tag check in bind() for "layout/fragment_mine_0" and its RuntimeException stay too. The null handling also stays: under the 0x14 mask, a null MineBean still sends null to all four TextViews. The setMineBean note about in-place field changes not showing until setMineBean or invalidateAll runs again remains true.

markDirty is public, so anything outside the binding classes that calls it, such as fragments that force a refresh, needs a look and has to switch to invalidateAll. The same goes for any code that calls c() or e() directly on a binding. Those callers probably exist in the fragment or activity code and need checking before this compiles.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings with a MineBean set, the invite code, rank name, name and telephone views hold the bean's values. With a null bean they receive null. Each setter should notify with the same id as before: 57 for the avatar listener, 38 for settings, 17 for the bean and 55 for the header. bind() should still throw on a view whose tag is not "layout/fragment_mine_0". The included title bar binding should still be attached as a contained binding.